In the partnership list, the second batter's column shows the full name even when a short name exists, because it checks the first batter's short name instead. Also, row dividers should reliably show on every row except the last, rather than depending on view-type behaviour.

In the bind method, the second batter's label falls back to getP2name() when getP1_sname() is null or empty. That is a copy-paste slip. When the first batter has a short name and the second doesn't, oversView gets set to getP2_sname(), which is empty. In the reverse case the full name shows even though a short name is available. The guard must test getP2_sname() so that it mirrors the nameView logic for player one.

For the divider, the code only ever sets it to GONE on the last position and never sets it back to VISIBLE. It works today only because getItemViewType gives each position its own type, so a holder is never rebound elsewhere. I'd rather make the bind self-contained by setting VISIBLE explicitly in the else branch, and drop the doc comment's claim that divider handling relies on per-position types. A test should check both name fallback cases, and that only the final row's divider is gone.